The inbox message repository no longer builds. The classes it depends on have moved to new packages or been renamed: query parameters, the campaign message model, the card template, the general logger, the adapter error message, the message table's column set and the cursor-to-message parser. The repository should compile against the current layout again and behave exactly as before. Loading should still return untagged messages, newest first, or an empty list. A failed update should still be logged rather than thrown. Other code also needs to read the repository's local repository.

Today `MessageRepository` still imports `common.QueryParams`, `model.CampaignMessage`, `repository.CardTemplate`, `logs.DefaultLogger` and `app.storage.DbErrorMessage`. It also calls `TableColumns.MESSAGES_PROJECTION` and `marshaller.messagesFromCursor`. Those names now live elsewhere or under new names, so nothing here resolves. Neighbouring code such as the campaign DAO has already moved to `inbox.model.CampaignMessage` and `Logger2.print`. I'd rather follow the same locations than add aliases or forwarding shims at the old ones. Shims would only leave two names for the same thing.

The behaviour stays as it is. `loadMessages` still queries "MESSAGES" with `msg_tag = ? ` bound to an empty string, ordered by `gtime DESC`. It hands the cursor to the parser only when it is non-null and `moveToFirst()` succeeds, and returns `emptyList()` otherwise. The update path keeps its `_id = ? ` where clause through `SQLiteInstrumentation.update`. The inner failure is now logged with `Logger2.print` at level 1 with an `AdapterLogMessage(database, 0)`. The outer catch still goes to the SDK instance logger. One thing I still need to check is that `MESSAGE_LOG_COLUMNS` selects the columns `parseCampaignList` reads, since a column mismatch would only fail at runtime. I'm also dropping `private` from `localRepository` because code outside the class probably needs to read it. I should confirm who that is. The provider now stores repositories in an untyped holder and casts the result back to `MessageRepository`, so that cast is worth a look too.

A test should pin down five things. An empty table yields an empty list. Rows with a non-empty tag are excluded. Results come back in descending `gtime`. An exception from the adapter returns an empty list rather than propagating, and an update failure is logged, not thrown.